The content models now allow missing values: image file names can be null, and the list of batch download results can hold null entries. The shared URL and JSON-conversion helpers in Utils still insist on non-null input, so callers have to force-unwrap and would crash on missing data. The helpers should accept these nullable values so that one missing field doesn't take down a screen or a batch.

At present, getHeaderImageUrl and getContentImageUrl take a non-null String and interpolate it into a content URL. safeJsonConversion and safeJsonConversionForServices take a List<Any>. Both converters already use getOrNull and an `is` type check, and neither check passes null. So if I widen the list to List<Any?>, a null element is handled the same way as a missing index or a result of the wrong type: it becomes a null value for that key, and the batch carries on. The converter bodies don't need to change.

I could instead add !! or orEmpty() at every call site. But !! is exactly the crash I want to avoid, and repeating orEmpty() everywhere scatters the same decision across screens. Widening the helper parameters keeps that decision in one place. One edge case needs a look: a null fileName interpolates as the literal text "null", so I should check what the image loaders receive in that case. Other callers, such as the collectAllImageUrls users, also need checking. Tests should cover two things: a null file name does not throw, and a results list with a null entry yields null for that key without aborting the others.